In the add-address screen, the field that holds the selected second-level region name (the city) is called `opt12x`. Its siblings are `opt1tx` and `opt3tx`, so the name looks like a typo. It is easy to misread when maintaining the picker callback. The name should follow the same pattern as its siblings, and the screen's behaviour should stay exactly the same.

The activity keeps three strings for the address picker's selections: `opt1tx`, `opt12x` and `opt3tx`. They sit next to `opt1Code`/`opt2Code`/`opt3Code` and the matching position ints. In the options-select callback, `opt12x` is filled from `options1Items2.get(options1).get(options2)` when that list is non-empty, or set to an empty string otherwise. It is then joined with the other two, separated by spaces, into the text for `tv_address`. The odd `12` breaks the `optNtx` pattern and hints at a first/second combination that isn't there. It is only the level-two name. This is part of a wider cleanup of misleading identifiers across several activities.

I'm renaming the field to `opt2tx`. It is a package-private field of this activity, and in this class I need to update the declaration, the assignment and the concatenation that builds `tx`. I'll still grep the class for any other use before building. Logic, guards and the logged string stay unchanged. A test, if wanted, should confirm that picking a province, city and district still shows "province city district" in `tv_address`.